The product image viewer screen is hard to read. Override parameters have meaningless names like arg0, arg1 and arg3. Locals are named di and view2. The rotate, zoom-in and zoom-out buttons call the page they act on oldView, although it is the page currently shown. One listener is also held in a local that exists only to be passed along. Please give these clear names that match the Android callbacks and what the code does. Behaviour must not change: paging, lazy image loading, rotation and zoom must work exactly as they do now.

Today the activity builds one TransformerImageView per image URL in a loop, stores it in views, and adds a radio button indicator for each. It then sets a pageAdapter on mViewPager, attaches a MyPageChangeListener and loads the start image. The adapter's instantiateItem adds the same cached view back to the pager each time. isViewFromObject compares the view with the page object. The click handler rotates or zooms whatever getTransformerImageView returns. onItemSelected bounds-checks oldPosition and position against views before using either.

The naming is the only problem. Most callback parameters use the generic arg0, arg1, arg2 and arg3 placeholders. The loop local di and the adapter local view2 say nothing. The worst is oldView in the rotate, reduce and magnify cases. onItemSelected also has an oldView, and there it really is the previously selected page. In the click handler the same name points to the page being shown now. Someone reading the two side by side could easily think the buttons act on the wrong page.

I'll use the parameter names the framework documents: state, position, positionOffset and positionOffsetPixels for the page change callbacks, view and object for isViewFromObject, container for startUpdate and finishUpdate, state and loader for restoreState, and parent, view, position and id for onItemSelected and onNothingSelected. The loop local becomes imageView. The adapter local becomes page, because the parameter of instantiateItem is already called view and I can't reuse that name. In the three button cases oldView becomes currentView. Each is declared inside its own if block, so the three declarations don't clash. I'll also pass new MyPageChangeListener() straight to setOnPageChangeListener. The mListener local adds nothing, but I still need to confirm it isn't read again later in that method. I'm not touching the deprecated setOnPageChangeListener or the View-based adapter overloads. Moving to newer APIs is a separate change with real behavioural risk.

The risk in renaming is shadowing or capture. If onItemSelected's new view parameter shares a name with a field, the body must still mean the field. The visible body only uses views, oldPosition and position, but I'll recheck the rest of that method. In instantiateItem, view stays the container and page is the child, so the cast to ViewPager still applies to the container. In isViewFromObject, view == object is the same identity check as before. MyPageChangeListener keeps its own oldPosition field, and nothing I rename touches it. Renaming parameters of overridden methods doesn't affect overriding, because only types matter there.

No other file needs changing. All the renamed identifiers are locals or parameters, so nothing outside this class can refer to them. The @Override annotations will make the compiler flag any signature I get wrong by accident.

Since nothing should behave differently, the check is a regression pass. The screen should open on the selected image, load other images lazily as their pages are selected, and move the indicator with the page. Rotate, zoom in and zoom out should change only the page currently displayed. A loaded page should keep its image after it is detached and added again. If there's an instrumented test for this screen, it should assert that the button actions affect the current page and that paging back shows the already loaded image without a new load.